Several fields and one helper in the main game class have names that say the opposite of what they hold, which keeps misleading anyone reading the puzzle, tutorial and loading code. The tutorial mask called "impossible" actually stores true for digits that must stay possible. The puzzle file cache is named as if it were save data and sound settings. The board "right/bottom" values are really sizes. The "complete" check really asks whether the selected cell can be edited. I want every name to match what the value means, with no change in behaviour, so the code can be maintained safely.

Right now the names in Game contradict their own comments. `impossibleMask` is compared entry by entry against `possible[targetCol][targetRow][i]`, and the comments on it and on `resetPossible` already say true means possible, so the name is backwards. `isSelectedComplete` returns true when the selected cell has no given digit, which means the player may change it, not that anything is complete. `cellSize` is filled in PuzzleScreen by counting the true entries of `possible` for each cell, so it is a pencil-mark count. `boardRight` and `boardBottom` are set to `gridSize * cellWidth` and `gridSize * cellHeight`, and the comment says they are measured from `boardX` and `boardY`, so they are a width and a height, not coordinates.

The loader fields are worse. In LevelLoader, `saveBytes` holds the raw puzzle file. `loadedStage` is assigned the byte count `count * width * height`. `lookupTable` holds the number of puzzles per colour count. `bufferB` is read first from the header and bounds `col`, so it is the width. `bufferA` bounds `row`, so it is the height. `soundOn` and `musicOn` are cleared at the start of each load, which fits per-puzzle state better than audio settings. I will call them `solved` and `messageShown`, but first I need to check every reader of these two fields to confirm those meanings. The same goes for `touchMode`: `onMousePressed` sets it alongside the pointer coordinates, so it is probably a pending-pointer-event flag that update consumes. I will check where it is cleared before renaming it `pointerPending`.

`initialized` starts true and is cleared by the first render once `screenWidth` and `screenHeight` are copied in. `update` does nothing while it is true. That is the reverse of what "initialized" suggests, so `viewSizePending` describes it honestly. `digitImagesAlt` is loaded from `digitPathLarge`, or aliased to the small set when the paths match, and its sizes drive `gap` and the mark box in PuzzleScreen, so it becomes `largeDigitImages` with `largeDigitWidth` and `largeDigitHeight`.

I am choosing pure renames over the alternatives the code hints at. I could flip the tutorial mask's contents to keep the name "impossible", but then the comparison against `possible` would need inverting, and the comment on `resetPossible` ties the whole file to true meaning possible. Keeping one convention is clearer. Likewise, I could turn `boardRight` and `boardBottom` into real edge coordinates by adding `boardX` and `boardY`, but every use treats them as extents, so changing the values risks hit-testing and drawing bugs. Renaming keeps the arithmetic identical.

Because these are package-level statics, every reference must follow. That means PuzzleScreen's mark box, digit drawing, mark counting and its call to the changeable check, all of LevelLoader's header parsing and cache check, and MenuTest's assertion on the large digit array. The tutorial comments that mention the mask and the view-size flag need updating too. Anything else that touches `touchMode`, `soundOn` or `musicOn` still needs a look, and the compiler will find any reference I miss. Edge cases are about meaning, not logic. The aliasing when `samePath` is true must still share sprites, and the `viewSizePending` check in `update` must keep its current polarity.

For tests, the existing menu test should keep passing, asserting that `largeDigitImages[9]` is loaded after start and that state reaches 16. A useful addition would load a puzzle and check that `puzzleDataSize` equals count times width times height, and that the solution grid matches the file. I would also like a check that clearing a cell's marks to 1 and 6 satisfies the second tutorial mask. Together these pin down that the renamed fields carry exactly the values they did before.